The city picker's adapter casts every `getItem` result to `CitySortModel` before reading its sort letters. The casts add nothing and clutter the section lookup code. This is part of a wider readability cleanup across the app. The city list's alphabetical sectioning should behave exactly as it does now.

In the city-change adapter, `getSectionForPosition` takes the first character of the item's sort letters and returns it as an int. `getPositionForSection` scans items for the first whose upper-cased first letter matches the section index. Both wrap `getItem` in a `(CitySortModel)` cast. That cast is only redundant if `getItem` is already typed to return `CitySortModel`, which is presumably the case, but I still need to check that this is so. If it is, I drop the casts and leave everything else untouched. This fits the other cleanups going in alongside it: clearer variable names in the pay-result handlers, and a named request code in place of a literal.

This is purely cosmetic, so I keep the behaviour the same. `getSectionForPosition` still does not upper-case while `getPositionForSection` does. I leave that asymmetry alone rather than fold a behavioural fix into a cleanup. The only real check is that the file still compiles. A test could confirm that the section-to-position mapping for a sample city list is the same before and after.